The like count on the like button strip is drawn over the strip's picture background, and nothing checks that the number stays readable against it. That matters both before and after a long hold turns the heart red and raises the count. The existing hold-to-like test should also assert that the count's text colour has at least WCAG AA contrast (4.5:1) against the strip background in both states. A colour or artwork change that makes the count unreadable should then fail the test.

The test holdingLikeAddsTenPerMinuteThenShowsTheNotice builds a LikeView, presses the button, waits for the stop-like toast, and checks the reported amounts, the count text going to "15", and the heart drawable changing state. It never looks at how the count's colour sits on the strip. The strip, referred to as button here, has a picture as its background. Someone could change the text colour or swap the artwork, and the count could end up illegible with no test noticing. I'll write a small helper that reads the background as a BitmapDrawable, samples pixel (0,0), and passes that with count.getCurrentTextColor() to ColorUtils.calculateContrast. The result runs from 1 to 21, and I'll assert it is at least 4.5.

Sampling one corner pixel assumes the background is a roughly uniform bitmap. If it is a gradient or something other than a BitmapDrawable, the cast or the sample would mislead, so the strip's drawable probably needs a look. Robolectric's default graphics mode may not decode real pixels, so I'll annotate the test with GraphicsMode NATIVE. I'll check contrast once before the press and again after the count reaches 15 and the heart flips. That way a state-dependent text colour is also covered.